Two Robolectric tests, AudioCacheTest and SetRingtoneServiceTest, each build their own LocalBroadcastManager receiver to capture the service broadcasts they wait on. The same boilerplate is repeated in both. Tests should share one way to record local broadcasts for a set of actions, so new tests don't copy it again.

Today AudioCacheTest has a private listen(prefix, results...) that builds an IntentFilter from prefix+result actions, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver appending each intent to its received list. SetRingtoneServiceTest does the same inline in setUp for RINGTONE_SET and ERROR, appending to answers. AppHost is already the shared test helper for driving services and delivering work, so a static helper there fits better than a base class or keeping per-test copies.

I'll add a static method taking a Context, the target List<Intent> and full action strings. Full actions instead of a prefix, because AudioCacheTest's SAVED and LOADED actions don't share the one prefix that listen assumed, and AudioCacheTest can then register SAVED and LOADED in one call instead of two. CATEGORY_DEFAULT must stay on the filter, since the services probably send broadcasts with that category and dropping it would break matching. Both tests then lose their now-unused imports. The existing tests, which wait on these broadcasts, cover it; they should still see the same intents as before.